In NavHostLambda.invoke and in similar composable invoker classes, values are stored in locals that are read once or never. That makes the code harder to read. I want these single-use locals tidied away with behavior left exactly the same, so each call site clearly shows what it passes.

In NavHostLambda.invoke, the local `kind` copies `this.kind` at the top, which adds noise. In the HeaderWithIcon branch, `updatedChanged` holds `c0_2.z(49)` only to pass it straight to ScreenComponents.HeaderWithIcon. ThemeInvoker does the same with `c0_2.z(385)`, and ToggleInvoker does it with `c0_2.z(1)`. The fix is to drop `kind` so the field is read directly, and to pass the `c0_2.z(...)` result inline. I am not touching the comments noting that changedArg is ignored. The flags still come from the constant and not from changedArg, and I'm not changing that here.

The one point to check is that `kind` really is a plain copy of the field. Every remaining use must read `this.kind`, and the field must not change during the call. The value should be the same at each use. A test should confirm that each branch still returns the unit value and passes the same computed flag values as before.